The young-mode screens (close, open, main, change password) wire up their views through a small helper package of their own, called `binding`, and not through the ButterKnife internals that the rest of the binding setup uses. We want all of these view bindings to go through ButterKnife's standard lookup and click-listener support, so the project has one binding mechanism and these screens behave like the others.

Right now YoungModeCloseActivity_ViewBinding already implements butterknife.Unbinder. It still imports binding.ClickCallback and binding.ViewFinder for the work itself. ViewFinder does findRequiredView, castView and findRequiredViewAsType for mBtnClose and mEtPwd. ClickCallback is an anonymous listener whose doClick forwards to target.onViewClicked. The class therefore mixes two bindings. The open, main and change-password bindings follow the same pattern, so the fix has to cover all four.

The least risky move is a one-to-one swap. The calls become butterknife.internal.Utils, with the same argument order and the same description strings. The listener becomes butterknife.internal.DebouncingOnClickListener, whose override is also named doClick. I'm not rewriting these to use annotation processing or a different lookup style, because that widens the change. The unbind logic keeps using the stored view, btnCloseView. One thing to confirm is click timing. DebouncingOnClickListener probably drops rapid repeat clicks, and I still need to check whether ClickCallback did the same, since a double tap could behave differently afterward. After the swap, I should check whether anything else still uses the `binding` package. A test should confirm that each required view binds, that a missing view fails with the field's message, and that a click reaches onViewClicked.